The main screen's action bar no longer builds against the current shared core. The core's mode, bible-set, content-holder, recommend-repository, dialog, theme, font, preference and database accessors have been renamed or reshaped. The action bar still calls the old forms, so the app won't compile. The action bar should work against the core as it stands now, with no change in behaviour. That covers the date and weekday label, the favorite toggle, book, verse and bible pickers, the edited-list picker, search and settings launches, side-bible visibility, theme colours and the pray guide balloon.

Today the action bar talks to the core through accessors that no longer exist. It reads the mode from LastReadPosition.currentType and compares it to ItemType.ItemTypeValues constants. It reaches the bible set through BibleApp.getBibleSet(), book items through BibleApp2.bookItemManager, and shown items through primaryContentSub.currentItem, currentItems and itemController. It also uses RecommendRepository.getInstance, PrefsHolder.getCurrentSideIndex, ThemeResources, FontUtil.applyFont and ContentDatabase.getCurrentInstance. The neighbouring code has already moved to the new shapes. The content adapter exposes firstItem, and the navigator reads mActionBar.mCurrentItem and uses EventLogger. So the fix is to move every call site here onto the current names and leave the logic alone.

I'm keeping this a one-to-one remapping instead of restructuring the class. Several branches have a comment that pins its behaviour: recommend mode bookmarks the first recommended book, a negative side index leaves the button alone, and the old book selector is picked by the primary/secondary check. Rewriting on top of a rename would blur what changed. The mapping is mostly mechanical. The mode checks go through getCurrentType()/setCurrentType() with ModeConstants.ItemType.ItemTypeValues.first/second/third. The primary- and secondary-key comparisons become primaryBible against quranType and tanakhType. getCurrentBibleName becomes getPrimaryBibleName, getSideBibleName becomes getSideDisplayName, and the side index comes from AlarmSettings.getSavedSideIndex(). The dialogs follow their new APIs. DialogSelectBible now takes a context and uses with-style builders, EditedListDialog becomes EditedDialog, the recommend dialog's dismiss listener is a property, and the old book selector's callback now gets a non-null bookName. The existing null check there is harmless.

Some mappings are not purely cosmetic, and I want to check each one. The bible picker's index used to go into getBibleNames(), and it now goes into getSideNames(). I need to confirm the dialog builds its list from that same list, or the index can go out of range. getBookTitle can now return null, so I fall back to an empty string before building the bookmark item. Items that were set through itemController.setItems now go through contentAdapter.replaceCurrentItems. I should look at whether that method does everything setItems did, such as resetting position or notifying views.

The pray guide preference keys also need care. prefKeyEntered maps to DELIVERY_GUIDE_COMPLETE_KEY and prefKeyGuided maps to KEY_GUIDE_DELIVERY_BOOLEAN. The names don't make the pairing obvious, and swapping them would invert when the guide balloon appears, so I'll check what PrayActivity writes under each. getChapterName(bookItem.chapter) replaces the id-based book name lookup for the quran-type bible, and that should keep the same "verse alone" display.

The weekday capitalisation used a ReplaceHelper on the first letter. I'm switching to a Kotlin Regex built from Regex.escape of that letter. Regex.replace replaces every match, not only the first. Whether ReplaceHelper behaved the same way needs a look, because a weekday name that repeats its first letter would otherwise come out differently.

Tests should cover the weekday label, including one whose first letter appears again. They should cover the favorite toggle in recommend mode and in other modes, and both book selector branches for quran-type, tanakh-type and other bibles. The side-bible button should stay visible at index 0 and hide at -1. The delivery icon should switch for the quran-type bible. The guide balloon should register only when the pray screen was entered and the guide was not shown. The bible picker should apply the chosen name from the right list.